The comment thread presenter reports results to its view under names such as showGenericError, showError, showComments, showThread, onLikeResult and onHideResult. These no longer match the view callback interface, which is being renamed so that each callback says what happened: a comment was blocked, a load failed, a section or thread changed, a like or user block changed. Until the presenter follows, it no longer lines up with the interface. Every result must still reach the same callback as before, with the same arguments and the same split between generic and other errors.

Today each async path in CommentThreadPresenterImpl checks that view is initialised and then calls a show-style or on-Result-style method. Loading a comment section ends in showComments or in the error pair showGenericError and showError, and clears pendingRequest either way. Loading a thread stores currentThread and then calls showThread. Posting a reply sends GenericErrorN to showGenericError and any other error through onReplyPosted with a null result. Liking and unliking send GenericErrorN to showGenericError, and everything else goes to onLikeResult with the commentId, the throwable or null, and the isLiked flag. Blocking and unblocking always end in onHideResult with the original isHidden flag, and they have no generic-error branch.

The callback interface, which is probably what view is typed as (I still need to confirm the field's declared type), is moving to outcome names: onLoadError, onCommentBlocked, onSectionLoaded, onThreadChanged, onLikeChanged and onUserBlockChanged. The presenter's calls have to follow. The mapping is one to one. showGenericError becomes onCommentBlocked, showError becomes onLoadError, showComments becomes onSectionLoaded, showThread becomes onThreadChanged, onLikeResult becomes onLikeChanged, and onHideResult becomes onUserBlockChanged. onReplyPosted keeps its name.

I am renaming at the call sites and not adding an adapter that forwards the old names. A shim would keep two vocabularies alive, and it would hide the spots where a wrong mapping could slip in. The risk here is specific. onLikeChanged and onUserBlockChanged both take a String, a Throwable and a boolean, and the interface itself warns that a swapped call between methods of that shape still compiles. So the compiler will not catch the like paths going to the block callback or the reverse. I have to check each of the eight like and block call sites by hand. The two like paths, success and error in both likeComment and unlikeComment, must reach onLikeChanged. The two paths in each of the block and unblock branches of setCommentEnabled must reach onUserBlockChanged.

Behaviour must not move with the names. The GenericErrorN check stays in front of every error that has it, so a generic like error still produces only onCommentBlocked and never onLikeChanged. setCommentEnabled still has no generic branch, and it still passes isHidden unchanged on success (with null) and on failure. currentThread must still be assigned before onThreadChanged, because ThreadMapper reads it when mapping replies. pendingRequest must still be cleared on both success and failure of the section load, so the next putItem goes through.

The prose also names these callbacks. The Javadoc on setCommentEnabled should name onUserBlockChanged. The comment in the like error branch should point at onCommentBlocked, and its remaining wording about onLikeResult needs the same update so it names the current callback. Every implementer of the interface and every other presenter calling it also needs checking so the whole set compiles together, including CommentPresenterImpl, which is being moved onto its own renamed callback set.

A test should use a recording fake view. It should pin down four things. A GenericErrorN on load, reply, like or unlike yields exactly onCommentBlocked and nothing else. Any other load error reaches onLoadError. Like success passes a null throwable with the original commentId and isLiked to onLikeChanged. Both block branches pass isHidden through to onUserBlockChanged on success and on failure. It should also confirm that currentThread is set by the time onThreadChanged fires, and that a second section load is accepted after the first one fails.